Long text columns (and long binary columns) read through a JDBC stream sometimes arrive truncated or empty. The stream's estimate of what is immediately ready is being taken as the full length, so large values get cut short. Values should be read completely, to the end of the stream.

Right now `getObjectFromResultSet` gets the ASCII stream from the ResultSet and sizes a byte array from `inputStream.available()`. It then makes one `read(byteArray, 0, available)` call and builds a String from that array. `available()` only estimates how many bytes can be read without blocking. Many JDBC drivers return 0 or a partial count for LOB streams. A single `read` call may also return fewer bytes than asked, and the return value is ignored. So long values come back truncated, or as an empty string, with no error.

I'll switch to `InputStream.readAllBytes()`, which reads until end of stream. That needs Java 9 or later, so the build target is worth checking. The alternative is a manual loop into a `ByteArrayOutputStream`, but that is more code for the same result. The IOException handling and the null-stream path stay as they are. The String still decodes with the platform default charset, which I leave alone. The long binary field has the same pattern and gets the same fix, and the Javadoc in both changes to say the stream is read to its end. A test should use a stream whose `available()` returns 0 or a short count and check that the whole value comes back.